The adapters use helper classes whose names carry numeric suffixes, such as HeaderViewHolder3 for the tracks header and DateAddedComparator2 for sorting recent songs. Near-identical classes also exist for folders (HeaderViewHolder, DateAddedComparator). Someone reading TracksAdapter cannot tell from the name which screen a helper belongs to, or how "2" differs from the unnumbered version. The helpers should carry names that say what they do and which adapter owns them. That makes the code easier to navigate and makes mixing them up less likely. Behaviour must not change.

TracksAdapter creates a HeaderViewHolder3 for view type 0, inflated from layout_rcview_frm_style_one_header. It makes the holder's three recent tiles square, with each side set to a third of the screen width after subtracting _26sdp, then calls bindHeader. It sorts recentSongs newest-first with DateAddedComparator2. The folder adapter has a parallel HeaderViewHolder and DateAddedComparator. The numeric suffix is the only thing that tells the tracks helpers apart from the folder ones, and it says nothing about their purpose. I will rename the tracks pair to TrackHeaderViewHolder and SongDateComparator, and the folder pair to FolderHeaderViewHolder and FolderDateComparator, so each name states its domain.

I am choosing a plain rename over merging the two header holders into one shared class, even though both inflate the same header layout. The holders expose different fields: the tracks one has recentTitle and recentView1 to recentView3, while the folder one uses recentAddedTitle. The two comparators also cast to different element types, Enity_SongsMusicStruct for songs. Unifying them would change behaviour and would need far more than naming work. Nothing here touches logic: the same params object still goes to all three tiles, and the sort order stays newest first.

The code has to change in several places. These are the casts in onBindViewHolder, the construction in onCreateViewHolder, the bindHeader signature, the comparator construction, and the comment that points readers to the comparator by name. The class files and their constructors are renamed along with them. Other places that refer to the old names still need a search, including any instanceof checks elsewhere. The holder's view ids must still match the header layout. A test only needs to confirm the build compiles, the header still renders three equal square tiles, and recent songs still sort newest first.